LiveHostPresenter still imports PrefsStore, RemoteConfig and StringDecoder from old package locations. Across the codebase, each of these classes is being consolidated into a single canonical package. This file has to follow along so it keeps compiling and stays consistent with the rest of the live-room code.

Right now LiveHostPresenter takes PrefsStore from app.config, RemoteConfig from app.util2, and StringDecoder from a bare strings package. Other files reach these same names through several different packages. Each one has a single home now: app.settings3 for PrefsStore, app.config10 for RemoteConfig, and util.strings for StringDecoder. Any file that still points at an old location either breaks or binds to a stale duplicate. The fix here is just to repoint the three imports, because the simple class names are unchanged and the call sites don't need to change. I'm leaving the neighbouring app.util2.Analytics import alone, since Analytics isn't part of this consolidation.

The other live-room, chat, payment and dialog classes get the same import rewrites, and a few also pick up related moves such as BaseActivity, CacheEntry and DialogCallback. The remaining callers of the old packages still need a look. No behaviour should change, so the main check is that the module compiles. After that, the presenter's use of the config and string helpers should still resolve to the same methods, which I'd confirm with a smoke run of the host live flow.